Intent extras and preference keys such as the video id, agreement type and MMKV flags are passed around as raw string literals in many call sites. A single typo silently breaks navigation or settings. Each key should be defined once and referenced everywhere so senders and receivers cannot drift apart.

In HomeChildRecommendFragment, both click handlers start VideoPlayerActivity with bundleOf("VIDEO_ID_KEY" to …). One is the plain list item, which uses bean.vod_id. The other is the non-header row, which uses bean.content!!.vod_id. The receiving activity has to read the exact same string. Nothing ties the two together, and the same literal is repeated in LeaderBoardChildFragment, HomeChildFragment, SearchActivity and VideoPlayerRecordActivity. I want the key to live on VideoPlayerActivity as VIDEO_ID_KEY, so every caller names it through the class and a rename or typo fails at compile time. I'm putting it on the destination activity rather than in a shared constants file because the key belongs to that screen's contract. I'm doing the same for AGREEMENT_TYPE, with named values in place of 0 and 1, and for HomeChildFragment.BEAN. The MMKV keys are app-wide preferences, so they go in a separate MmkvConstant.

The values stay the same and only their source changes, so behaviour should not change. The getters in VideoPlayerActivity, AgreementActivity and HomeChildFragment probably still use literals and need a look so they use the constants too. The !! on content is left as it is. A test should check that the id put in the extras is the same one VideoPlayerActivity reads back.